Converting dp to pixels returns wrong sizes on screens whose density is not a multiple of 160 dpi. At 240 dpi the factor comes out as 1 instead of 1.5, and below 160 dpi it comes out as 0. Separately, resizing an image whose width equals its height does not compute new dimensions. Both should scale correctly.

In the dp conversion, `metrics.densityDpi / 160` divides two ints, so the factor is truncated before it multiplies `dp`. 240 dpi yields 1, and 120 dpi yields 0, which makes every converted size zero. The comment even documents the truncation. Dividing by a float literal, `160f`, keeps the fractional factor with no other restructuring. I'll also reword the comment so it describes the new behaviour. A test should check that 240 dpi gives 1.5× and 120 dpi gives 0.75×.

In the resize logic, the branch that sets `newWidth` from `maxImageSize / aspectRatio` is guarded by `outHeight > outWidth`. The preceding branch probably covers the wider-than-tall case, so a square image matches neither branch. `newWidth` and `newHeight` then keep whatever they held before, likely their initial values. I'll turn that guard into a plain `else` so the equal case goes through the same computation. With a square image, `newHeight` works out equal to `newWidth`, as expected. A test with a square image over `maxImageSize` should show that it is scaled down to square dimensions.